The ButterKnife view-binding classes mark their constructors and unbind methods with annotations imported from an `unnamed` package, and the names vary between files. They should all use the standard Android support annotations for UI-thread and must-call-super, so tooling and lint recognise them and the binding classes read the same everywhere.

Right now this binding class imports MainThreadOnly and SuperCallRequired from the `unnamed` package. MainThreadOnly sits on the constructor, which looks up the holder's two required views, and SuperCallRequired sits on unbind. Sibling bindings use other spellings for the same ideas: MustCallSuper, BindingThread, OnUiThread. These are probably home-grown markers that lint and the IDE do not treat as thread or super-call contracts, so the checks they seem to promise are not enforced. The fix is to import android.support.annotation.UiThread and CallSuper and put them on the same members. Defining one shared in-house pair of annotations would also remove the variety, but it would still leave lint blind.

Behaviour does not change. The lookups, the error on a second unbind and the field clearing stay as they are. Every binding that imports from `unnamed` needs the same swap, including the files not listed here. After that the `unnamed` annotation types may have no users left, and that needs a look before removing them. The build also needs the support-annotations artifact on the classpath. A compile plus a search for leftover `unnamed.` imports would confirm the change.